The synchronous waiting payment page has no analytics calls for two failure cases. When a payment step fails, the page cannot record which method was used. When the refund fails, it cannot record that the purchase stays cancelled. Analytics needs both events so that failed payments and failed refunds can be measured.

PaymentAnalytics already routes each event through a shared log helper with a name and key/value pairs. Examples are saveCancelPayment, which carries paymentId, price, paymentMethod and paymentFor, and trackCancelPayment for the confirm in the cancel modal. The waiting page is being moved to saveCancelPayment for its cancel button, in place of trackCancelBuyPackageClick. Its error paths still need two events the object lacks. The first records the method a failed step was paid with. The second records a refund failure, where the purchase stays cancelled, with price, subscriptionStatus, paymentMethod and paymentId.

I add savePaymentFor, logging "paymentFor", and trackCancelPayBill, logging "cancelPayBill". Both take a nullable Context, the same as their neighbours. I keep them as thin wrappers over log rather than letting the page call log directly, so that event names stay in one place. The page's refund and detail observers still need to call them. A test should check that each one logs the exact event name and parameter keys.